When a wine is bonded to a paired Kelvin thermometer, only part of the wine's details is saved to that device's record. The Fahrenheit values, flavour, food, glass and similar fields are lost. The Monitoring screen is also not told which device it is watching. All of the wine's details should persist with the bond, and Monitoring should know the bonded device.

Right now the bond step builds a set of values for the HasPairBt table. It includes BondOrigin, BondTaste and BondIcon, along with the other fields already written before them. It then updates the row whose deviceMac matches, using LIKE, the address at index 0 of BeingtoHasPairedBt. The rest of what myWine carries is never stored: the Fahrenheit name, ideal and initial temperatures, the Celsius initial temperature, flavour, food, common, discover and glass. Anything that later reads the bond from the database probably gets empty values for those. I'll add them to the same values object so they go out in the single existing update, rather than running a second write. The update still changes nothing if no row matches the MAC, and raises no error, so that behaviour stays as it is. For FBondWinename I'm passing getWinename, the same source as the plain name.

In the branch that starts Monitoring, the intent carries only wineName. I'll add FwineName, which for now takes the same Winename value, and wineMac, taken from BeingtoHasPairedBt.get(0).getAddress(). That read has to happen before the shared list is cleared further down, or the device would already be gone. Monitoring probably needs to read wineMac, which still needs a look. A test should check that every new column is written to the matching device row, and that the Monitoring intent's wineMac equals the tapped device's address, much like the catalogue test's check on ChangeBondList2.